Many views in the app set and compare visibility with bare integers: 0 for visible and 8 for gone. Examples include the slide-in/out multi-icon view, loading callbacks, list row definitions and click handlers. A reader has to remember Android's numeric values, and several places carry comments that exist only to explain "0 is VISIBLE, 8 is GONE". A typo such as 4 would silently mean invisible. Visibility should be written with Android's named View constants everywhere, so the intent is readable and lint can check it. Runtime behaviour must not change.

Right now SlideInAndOutMultiIconView works with raw numbers. It checks chevronHolder.getVisibility() == 0 before sizing the chevron in the layout update, before translating it during the slide, and before resetting its translation afterwards. It calls setVisibility(0) and setVisibility(8) on itself, on textView and on the icon children in setIcons. setChevronEnabled picks between 0 and 8. The other classes I'm touching do the same: the loading callbacks, the question-sheet title/description definition, the click dispatcher branches and the share-sheet observer. Their comments like "Visibility 0 is VISIBLE and 8 is GONE" show that readers already need a decoder for these values.

There is no bug behind this, only readability. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants. Swapping them in produces the same bytecode comparisons and the same calls. Every branch keeps its exact condition. For example, the check "== VISIBLE" still treats both INVISIBLE and GONE as not shown, which matches what "== 0" did. I have to be careful to map each literal one to one and not turn a 0 into GONE by accident. The ternaries like enabled ? 0 : 8 and state.loading ? 0 : 8 are the easiest places to flip by mistake.

Since SlideInAndOutMultiIconView extends LinearLayout, it could use the inherited bare VISIBLE and GONE without an import. I prefer the qualified View.VISIBLE and View.GONE. The callback, observer and definition classes are not View subclasses, so they need the qualified form anyway, and one spelling across the whole sweep is easier to grep and review. That means adding an import of android.view.View to this file, and to any other file that lacks it. chevronHolder is some holder type with its own getVisibility and setVisibility. I should check that it takes and returns plain View visibility ints, which the existing 0/8 usage suggests.

I'm keeping the scope tight. The other numbers stay as they are: newState compared with 1 and 2 in the state-change method, and the -2 passed to setLayoutSize for wrap-content width in the layout update. Those are not visibility values, and renaming them belongs to a separate piece of work. The explanatory comments can stay for now, although they become mostly redundant. The reuse of newState as a pixel width is odd but out of scope.

Beyond this file, the same replacement goes into the other classes with literal visibility calls. That includes the loading-view swap, the title and description hiding, the education toggle, the QP raw-response toggle, the mode adapter buttons and fab, the share sheet loading view and group button, and the support links fragment. There are probably more call sites across the project. A search for setVisibility(0), setVisibility(8), and getVisibility() compared with a literal should find them.

Because behaviour is meant to be identical, tests should pin the current outcomes rather than anything new. setChevronEnabled(false) should leave the chevron GONE, and true should leave it VISIBLE. setText with null or empty text should make textView GONE, and non-empty text should make it VISIBLE. resetAnimation should leave the view GONE with alpha 1 and text scale 1. setIcons with fewer icons than existing children should hide the extras as GONE, not INVISIBLE. A lint pass for visibility constants should come back clean for the touched files.